Calls to AppUtils.showCustomToast across the app pass the bare literal 0 as the toast duration. That hides what the argument means and makes it easy to pass a wrong value. Every such call site should state the duration in a readable, self-explanatory form, with no change to behaviour.

In FeedbackResponseHandler, both responseError and responseSuccess call AppUtils.showCustomToast with a hard-coded 0 as the last argument. The same pattern shows up in many other click listeners and callbacks. The argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with the named constant keeps runtime behaviour identical and makes the intent plain. I use the platform constant and not a new constant in AppUtils, because it already exists, readers know it, and it matches what the helper probably passes on to Toast. That last point still needs a look inside showCustomToast.

Each touched file needs an import of android.widget.Toast. I make the same substitution at every call site, including ones not in this file, so no bare 0 remains. The surrounding logic stays exactly as it is: the platform-charset decoding of the error body, and the cast of the activity to ObriLioActivity followed by finish. A test only needs to confirm the toast still shows with the short duration, and a grep should find no remaining literal-0 duration arguments.